The home cards still call event reporting and city-parameter helpers by their old names: brand-auth show and more-click events, and an encode/appendCityParam split. These helpers are being consolidated into one set of names across the app. The brand authentication card needs to report its show and "more" events, and to build its city-aware link, through the consolidated names, with unchanged behaviour.

In BrandAuthComponent, when the fetched list has exactly four flagged entries, the card reports a show event through EventReporter.reportBrandAuthShow before calling mCardView.setData. In startSchemeActivity it reports the "more" click with reportBrandAuthMoreClick, reads the selected city, runs MORE_URL through CityParamEncoder.encode, and opens the result. The other cards currently pass through different versions of the same helpers. AuthInfoComponent and SchemeActivity use encode, while HotSalesComponent and AuthAdapter use appendCityParam. That split is what is being folded into a single appendCityParams, and the brand events become reportBrandCertificationShow and reportBrandCertificationMore. This file therefore has to switch to those names, and the arguments stay the same.

The renames do not touch the exact-size-four check or the intent extras. There is one edge case. Here selectCityBean is passed without a null check, unlike AuthInfoComponent and AuthAdapter, so appendCityParams probably needs to handle a null city the way encode did; I still need to check that. A test should confirm that the "more" URL carries the city parameters when a city is selected, and that both events still fire with the class simple names.